After the activity is recreated (for example on rotation or process restore), the person selector pager's adapter hands out stale fragment instances from getFragment, not the pages actually on screen. Callers that talk to those fragments then act on detached copies. getFragment should return the fragment the pager really holds.

Right now NewUiSelectorPersonPageAdapter builds its fragments in the constructor and keeps them in fragmentsList. Both getItem and getFragment read from that list. The existing doc comment already admits the problem. After state restore, FragmentPagerAdapter finds the fragment already attached under its tag and reuses it without calling getItem. So the list still holds the freshly constructed instances, which are never attached, and anything fetched through getFragment is a dead object.

The first place that sees the real instance is instantiateItem. I'll override it, call super, write the returned fragment back into fragmentsList at that position, and return it. I considered looking fragments up by tag in the FragmentManager instead. That would mean copying FragmentPagerAdapter's private tag format, and the override avoids it. One edge case: before a page is instantiated, the list still holds the constructor instance, which is fine. The doc comment for getFragment needs updating. A test should recreate the activity and check that getFragment returns the attached fragment.